The stream-info lookup callback is still tied to the old audio player activity: it opens the player on success and stores failing HTML in that activity. The track-info flow now lives in the other player activity, so this result never reaches it. It should feed that activity, show the track info, and keep the failing HTML there.

Today this callback holds an Audioplayer_1595080268_f0ed5ce5dc and implements StreamInfoResolver.Callback. onStreamInfo passes the item and StreamInfo to showPlayer. On failure it keeps the HTML in lastBadHtml, but only when errorCode is -3 or -1. Any other code leaves the activity untouched and shows nothing. The sibling callbacks for this item, the track-info callback, the no-metadata Runnable and the toast Runnable, are all being moved to Audioplayer_1594992093_441dba4ec1 and its trackInfo* fields. This one would be the only piece still pointing at the old activity. I could keep the old callback interface and add a showPlayer path to the new activity. But that activity probably drives its lookups through NetworkBaseTask, so I will implement its LoadListener. The success method becomes onLoaded, and it calls showTrackInfo.

The error filter stays exactly as it is: only -3 and -1 keep the HTML, now in lastTrackInfoHtml. The code that constructs this callback has to pass the new activity type, and I still need to check that. A test should pin down three things. Success calls showTrackInfo with the same item and StreamInfo. Codes -3 and -1 store the HTML. Any other code leaves lastTrackInfoHtml unchanged.